The song picker only serves the cut, omit and split tools, and it only ever lists audio. The dashboard now needs two more tools: muting a range of a song, and taking the audio out of a video. For the second, the user must be able to pick from the device's videos, not their songs.

SongSelector keeps a static listMode, and each tool has a MODE_ constant. The TOOLS array maps a mode to the activity that opens once a song is picked, with index 0 unused. onCreate always fills the list from AudioUtils.loadSongs. So the selector can't launch MuteActivity or VideoToAudioActivity, and it has no way to list videos. I'm adding MODE_MUTE as 4 and a video mode. I'm setting the video mode to 7 rather than 5 on purpose, probably to leave room for other planned tools. That means TOOLS has to be padded with nulls at indexes 5 and 6, so that listMode still indexes it directly and I avoid a separate lookup.

The list source becomes a choice: loadVideos when in video mode, loadSongs otherwise. loadVideos still needs checking to confirm it returns SongModel entries whose paths AudioUtils.loadSong can read. VideoToAudioActivity reads the duration that way. The dashboard buttons and layouts go in alongside this. Tests should cover that mute silences only the chosen range, and that a picked video converts to the chosen format with the selected length.